The share-statement button content exists only as a RowScope extension composable, so it cannot be handed over as a `@Composable (RowScope) -> Unit` value for a CustomerComposables field. We need it to work as that kind of slot value without changing how it renders.

Today `RowScope.ShareStatementContent()` shows the statement icon, a 6.dp spacer and the share-statement text. That is fine as a direct call, but a field in CustomerComposables needs a `@Composable (RowScope) -> Unit` value. A bare extension function cannot be passed there. The sibling labels in the queue and customers packages are getting the same treatment. The registration and dashboard ones already had objects or a lambda val, and they are being moved to the same shape.

I'll add an object with the same name that implements that function type. Its `@Composable override fun invoke(scope)` just delegates to `scope.ShareStatementContent()`, so the rendering lives in one place. I'm using an object rather than a lambda val to match the sibling labels, and per the shared comment, the Compose compiler leaves out Function3's erased `invoke(Any?, Any?, Any?)` for these objects. So I add that overload explicitly and forward it to `ComposableBridge.invoke`.

Inside the object, the call resolves to the top-level extension function, not back to the object. I should still check that the shared name doesn't shadow it. A test should confirm that calling the object through the generic function-type path renders the icon, spacer and text, exactly as the direct extension call does.